When the real-name check gets a success response that carries no login, the app does nothing visible. The loading dialog closes and the user is left on the form with no message. The user should be told that real-name verification failed, so they know to retry instead of waiting.

Today the presenter's onSuccess builds an IdCheckInfo from the response data. It only acts when loginSuccess() is true: it updates the caller's LoginInfo, saves it through mModel.saveLoginInfo, and calls realNameAuthSuccess. When loginSuccess() is false, nothing is stored and the view is never called. The only visible effect is that onComplete hides the loading dialog. A server answer of err_code 0 with an empty data object lands exactly in that silent branch.

The smallest fix is an else branch that calls getView().realNameAuthFailed(ERROR, null). That reuses the failure path the view probably already uses for transport errors, instead of adding a new view method. Stored login data should still not be touched in that case, and the comment needs to say so. A test should answer the id check with an empty data object and assert that the "实名认证失败" toast appears. It is worth checking that realNameAuthFailed accepts a null message and shows that text.